Some classes, including GaldeRiaDao and the GaldeRiaItemOfMine datatype, now live in other packages. Files across the app still import them from their old locations, so the build fails. Every reference needs to point at the current packages so the project compiles again.

This file imports GaldeRiaDao from app.galderia and GaldeRiaItemOfMine from me.syvovik.app.im.datatype. Both classes now live elsewhere. GaldeRiaDao is in app.call, and GaldeRiaItemOfMine sits under me.elrania.app.im.datatype. The stale imports no longer resolve. The body of the file probably uses both types by their simple names, so correcting the two import lines should be enough and no code needs to change. I'm keeping explicit imports rather than wildcards, to match the rest of the file. Other me.syvovik imports, such as DTRestCallBase and TZLog, stay untouched.

The same relocation reaches many files. Any file that uses GaldeRiaItemOfMine or GaldeRiaInfoCanApply needs the me.elrania package. Files that reach GaldeRiaDao through app.galderia or app.im.shared.lib.galderia need app.call. Other files move CallRateInfo to app.call and GaldeRiaComparator to app.sort. I'll search the whole project for any remaining old paths. The real test is a clean compile, with existing GaldeRia screens and data loading working as before.